The search results screen's thumbnail loading uses a Glide call chain of unclear single-letter methods. It probably does not build and does not describe the intended image handling. Thumbnails should fill their views, cropped centrally. On a TV, focused result cards should also be visibly emphasised so users can see where they are.

In onBindViewHolder, SearchResultAdapter loads a non-blank thumbnail through Glide with .r(), .i() and .c() before .into(holder.thumbnailView). These names are unclear and probably are not valid Glide request methods. I'll replace the chain with a single centerCrop(), which states the intent of filling the card's thumbnail. The blank-thumbnail branch keeps falling back to R.drawable.default_background, and the clear/addAll/notifyDataSetChanged update stays as it is.

For D-pad navigation I'll add a small View.OnFocusChangeListener in the same file. It scales a view to 1.05 on focus and back to 1 on blur. scaleY copies scaleX so both axes stay equal. Something still has to attach this listener to the item views, probably in the view holder setup, and I need to check where that happens. The Robolectric search test should confirm that two results bind, that their titles render, that clicking the first item opens DetailsActivity with title "A", and that a failed query shows "검색 실패".